When a reportlet is opened in the "write" view, the page still comes back as a plain read-only first page. Write cells are not marked, and the client gets no editor configuration or values for them, so users cannot fill in the report. The write view's initial page should carry everything the client needs to build the editors.

Today ReportletPageWriter builds its config JSON with servletURL, type and toolbar. It always puts pageJSON(session, 1, repo) under "page", whatever the type. For "write" this gives the ordinary first page of HTML. Write cells are not marked in it, and there is no per-cell widget or value data. The client script has nothing to turn into editors.

The write-specific content lives in the new WritePageWriter.contentJSON(session, repo). It renders all pages with write cells tagged by "A1-reportIndex" ids and returns a cells map holding each editor's config and value. So I branch on "write".equals(type) at the one place where "page" is filled, and keep pageJSON for every other type. I don't push write logic into pageJSON itself, because that keeps the write package's dependency out of the general path. The toolbar line stays as it is. A test should check that type "write" yields a page with html and cells, and that other types still get the page-1 output.